The college orientation results screen misbehaves in several ways. If a page request fails, the progress bar hides but the pull-up refresh spinner never finishes, and the page counter stays advanced, so the next pull skips a page. Once a ranking range has been sent, its bounds stay in later queries even after that filter is no longer set. The screen crashes when a school has no last-year scores, and an unchosen apply specialty starts at 0 instead of the "not chosen" value the other filters use. Failures should recover cleanly and the filters should reflect only what is currently chosen.

The activity keeps its query parameters in `map` and rebuilds them in `getData()`. By its own comment, keys that `getData()` skips keep whatever value is already in `map`. For `state_id`, `city_id` and `spring_admission_tag`, -1 means "not chosen". `apply_specialty_id`, though, is declared without an initializer, so it starts at 0. In the handler, a `msg.arg1` of -1 marks a failed request, and that branch only calls `hideProgressBar()`. Further down, the score loop calls `last_year_scores.length()` without any null check.

The failure branch causes two problems. `refreshObservableScrollView` stays in its refreshing state, and `page` has probably already been incremented by the pull-up before the request went out. The user is left with a stuck spinner, and the next attempt asks for the page after the one that failed. I complete the refresh in the failure branch and step `page` back, but only when it is greater than 1. That guard keeps an initial-load failure from pushing the counter to 0 or below. The same handling belongs in `AdmissionScoreActivity`, which has the same failure path, so both screens stay consistent.

The ranking bounds leak because of the "skipped keys keep their value" rule. Once `school_ranking_min/max` or `specialty_ranking_min/max` are written, a later query that skips them still sends the old range. I could put an else-branch on every ranking condition, but removing those four keys from `map` at the start of `getData()` is simpler and covers all of them in one place. I deliberately leave the other keys alone. Some of them, such as `where` and the values that came in with the intent, are probably meant to persist across queries. The doc comment needs updating so it no longer says all skipped keys persist.

I initialize `apply_specialty_id` to -1 so that "not chosen" means the same thing as it does for the sibling filters, and I extend the field comment to match. I still need to check how `getData()` and the filter UI test this id. If they compare against 0 anywhere, that comparison has to become -1, or an unset specialty will be sent as a real value. The score loop just gets a null guard in its condition, so a missing array renders no score rows instead of throwing.

A test should pin down four things. After a failed pull-up, the spinner completes and `page` returns to its earlier value, while a failure on page 1 leaves `page` at 1. A query made after the ranking filter is cleared carries none of the four ranking keys. A school whose `last_year_scores` is null renders without crashing. And a fresh screen sends no apply-specialty parameter.